The goods data-access class opens SQLite cursors in many of its query methods and often never closes them. Some methods close the cursor only when rows come back. Others close it on no path at all. Count queries, total and subtotal calculations, the maximum-amount check and the cart update loop all leave cursors open. Over a long shopping session this leaks database resources, and Android may log cursor-finalization warnings or run out of cursor windows. Every cursor these methods open should be released before the method returns, on every exit path, and the return values should stay the same.

Many methods in GoodsDao run a query, read from the Cursor, and return without closing it. In selectCount the method returns _cursor.getCount() directly, so there is no point at which a close could happen. Several list-building methods call close() inside the block that walks the rows. That block is probably guarded by a moveToFirst() or a count check, so an empty result leaves the cursor open. The two count methods that set moneySum from c.getCount() never close. Neither do the do/while total methods, the single-value lookup that parses column 6, or the cart update loop that ends in while (c.moveToNext()). The method that compares maximum against checkGoodsTotalAmount returns "" from inside its loop without closing, and it also leaves the cursor open at its normal end.

The fix is to close each cursor once, after it has been used and before every return. For the list-building methods I move the close() out of the conditional block so it runs whether or not rows came back. In selectCount I save getCount() in a local variable, close, and then return that variable. The maximum-check method needs a close before the early return inside the loop as well as one at the end. I considered try/finally. It would also cover exceptions such as a NumberFormatException from Integer.parseInt, but it means restructuring a dozen methods in a file that otherwise uses the plain close-before-return style. I keep the explicit calls and leave exception paths as they are.

Closing must happen after the last read, never before. In the cart update loop the close goes after the loop, and db.update inside the loop doesn't depend on c staying open beyond its own iteration. The loop in the maximum check calls checkGoodsTotalAmount before the early return, and that method probably opens its own cursor through the lookup that now closes. That cursor is separate from c, so nested cursors are not a problem. The return values, including the "" from both paths of that method, do not change. Nothing outside this class needs to change.

A test should run each query method against both an empty table and a populated one. It should confirm that the results match the current behaviour and that no cursor stays open afterwards, for example with StrictMode's leaked-closable detection. The early-return branch of the maximum check needs its own case.